The player-controls click handling (play/pause toggle and the end-of-video replay) calls the playback object through unclear short names such as C(), y() and b() on an opaque type. Other listeners even give the same static player field different types. Nobody can tell at a glance what these calls do, so reviewing or fixing playback behaviour is risky. The handler should speak the real player API: whether playback is set to run, pausing and resuming, and seeking. It should keep exactly the current behaviour, so the code reads clearly and matches the rest of the player screen.

Today the click listener reads VideoPlayerActivity.player as a p2.e_2 and branches on C(). When C() is true, it shows controlsLayout and calls y(false). Otherwise it hides the layout, calls y(true) and then b(1L). The end-video branch casts the listener to EndVideoCallback and calls b(1L) only when a player exists. It still goes on to dismiss the dialog either way. The same static field appears as p2.s1_2 in the speed menu and the playlist click listener, where setting the speed takes two calls, k0() and e.d(...). These names say nothing, and the mismatched types make the field hard to reason about.

My plan is to type the field as ExoPlayer everywhere and use its named methods. C() becomes getPlayWhenReady(), y(flag) becomes setPlayWhenReady(flag), and b(ms) becomes seekTo(ms). The speed menu becomes a single setPlaybackParameters call. I prefer this to adding wrapper methods on the activity or keeping the opaque calls with more comments, because the library API already documents itself. It is also what the seek bar, scale-mode and caption-style listeners are moving to. The comments should be rewritten in terms of pause, resume and seek. I keep seekTo(1L) as the existing value and do not change the position here. The null check that logs "initButtonControl: fg" stays, as does the second read of the static field inside each branch. The dialog is still dismissed when there is no player.

Every other user of VideoPlayerActivity.player and activePlayer has to switch to ExoPlayer at the same time, or the build breaks. That includes the seek bar, scale mode, speed menu, playlist click and the activity itself. A test should pin down three things. First, with playWhenReady true, a click shows the controls and calls setPlayWhenReady(false). Second, with it false, the controls are hidden and setPlayWhenReady(true) runs before seekTo(1L). Third, the end-video path seeks only when a player exists but always dismisses the dialog.